The abstract `run` hook in TaskService takes a result Intent that subclasses may fill with extras, but none of the services appear to use it. The unused parameter clutters every implementation and forces an `android.content.Intent` import that some subclasses need only for that. The hook should take just the task.

Today `doInBackground` builds a fresh `result` Intent, hands it to `run(this, result)`, and sets the returned string as its action, or "ERROR" if `run` throws. The javadoc promises that extras put into `result` go out with it. In AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater the parameter probably goes unused and is their only reason to import Intent. I am fairly sure none of them writes to it, but I still want a search of the other subclasses and callers to confirm that no extras are lost. FileDownloader uses Intent elsewhere, for `task.intent` and `task.publish`, so its import stays. I considered keeping the parameter for future use. Mid-run messages already go through `task.publish`, though, so the parameter is dead weight.

I drop it from the abstract signature, change the one call in `doInBackground`, and remove the sentence about extras from the javadoc. Then I update every override and delete the Intent imports that become unused. `doInBackground` still builds `result` and sets the action the same way, and the ERROR path is left alone. A test should check that a successful run still reports the returned action, such as "SAVED", and that a thrown exception still gives ERROR with its message.